The coroutine bodies in app.session, such as ProgressMessageCoroutine, are built on a home-grown set of coroutine types instead of the standard Kotlin runtime. Examples are the app.continuation.Continuation, app.suspend.SuspendLambda and app.functions.SuspendFunction2 types. These classes should be standard Kotlin coroutine lambdas, so they fit with kotlinx.coroutines launchers, flows and scopes and the custom layer can be retired. Their behaviour must not change.

ProgressMessageCoroutine currently extends app.suspend.SuspendLambda, implements app.functions.SuspendFunction2, and passes only the continuation to super. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value. After that it sets the message on the dialog if the dialog is non-null. Its sibling bodies, CloseConnectionCoroutine and ModeResetCoroutine, are being moved to the real kotlin and kotlinx types at the same time. Leaving this one on the custom types would keep the old layer alive just for it, and it probably could not be launched through the standard builders at all.

I'll switch it to kotlin.coroutines.jvm.internal.SuspendLambda and declare it as Function2<Object, Object, Object>, the shape the runtime expects for a two-argument suspend lambda. That means passing arity 2 to the super constructor. The resume value check becomes ResultKt.throwOnFailure, and Unit and CoroutineScope come from kotlin and kotlinx. The create and invoke overrides in the unchanged middle of the class probably need a look to confirm their signatures still match the new supertype. A test should pin down two things: a failed resume value throws before the dialog is touched, and a null dialog makes the body a no-op that returns Unit.INSTANCE.